The pen colour setup in AnswerActivity passes raw hex ARGB literals to the paint view for black and blue. Whoever reads the code has to decode each hex value to know which colour is meant, and a wrong digit would go unnoticed. The colour calls should read clearly as black and blue, with no change to what students or markers see on screen.

Right now AnswerActivity sets the stroke colour with hex literals in three places. The initial paintView setup uses 0xFF000000. In the mode-dependent block, answer mode (mode == 0) sets 0xFF000000 again and checks the black radio button. The other branch checks the blue radio button and sets 0xFF0000FF. These are opaque black and opaque blue, but only if you decode the ARGB bytes. The comment above the block already says "black" and "blue", so the code should say the same. Android's android.graphics.Color provides BLACK and BLUE, and their values are exactly these two integers. Swapping them in changes nothing at runtime and makes each call obvious.

I'm using the framework constants instead of defining my own colour constants in the class, because they are the standard names and already match. I need to add the Color import. ColorCheckListener probably maps the radio buttons to colours with literals of its own, and that is worth a look for consistency, though it can stay out of this change. Because the values are identical, tests need no new behaviour checks. A quick check that answer mode starts in black and marking mode in blue is enough.